When a one-to-one or group message arrives for a chat the user does not have open, nothing tells the user. The message is stored, the recent-chats list and the roster are refreshed, and group messages are flagged unread, but no notification appears. A message that arrives while the user is in another chat or outside the app can therefore go unseen. Incoming messages for any chat other than the currently open one should raise a new-message notification. Group messages should be attributed to their group.

Today the handler for an incoming chat message stores it, sends a delivery receipt if one is requested, and then calls messageListChanged and contactsChanged on the adapter's message list and contact roster. The group-message path stores the message, passing !groupId.equals(CurrentJid) as what looks like the unread flag, and attaches any content-sharing details. It then hands off to the MUC manager. Neither path reaches the notification layer, so the only sign of a new message is the list refresh. That is why messages go unnoticed.

I plan to call NotificationUtils.getInstance().addNotificationXMPPNewMessage in both places, guarded by the same CurrentJid comparison the group path already uses for unread. For one-to-one chats I pass the sender's jid and message.getBody(). For groups I pass groupId and stored.body, plus groupId again as the group argument, so the notification can open the group chat. I want to use stored.body rather than the raw stanza's text, because it is probably the text the app has already settled on for the group message. The notification call comes after the ack and the attachment handling, and before the list listeners. That way the stored row exists by the time the user taps the notification. I also need to confirm that this overload of addNotificationXMPPNewMessage exists in NotificationUtils. I still need to check how CurrentJid is kept current when a chat is closed. If it is stale, notifications for that chat would be suppressed.

A test should check two things. A message for a chat other than the open one produces a notification with the sender, or the group, and the body. A message for the open chat produces none. The class comment should also say that messages for unopened chats are notified.